Auto-login and selected-city lookups are split between two helper classes: some screens call LoginUtils2 while others already use LoginUtils. Every screen that re-logs a user or reads the selected city should go through the single LoginUtils helper, so that behaviour stays consistent and is maintained in one place.

Right now this fragment imports LoginUtils2 only for autoLogin. The same handler already calls LoginUtils.isLogin to decide whether to show the sign-in dialog, so one branch asks one helper and the other branch asks a different helper. Many other screens do the same with autoLogin or getSelectedCity. These include the order list, coupons, login, sex and nickname editing, the home and stylist lists, and address adding. I want all of them to call LoginUtils. After that, LoginUtils2 can probably go away, but first I need to check that it has no callers left in the files I'm not touching.

In this file the fix is to switch that one autoLogin call to LoginUtils and drop the LoginUtils2 import. I won't wrap the call in anything or add a new layer. Before relying on the switch, I still need to confirm that LoginUtils.autoLogin and getSelectedCity exist and take an Activity or a Context the way the LoginUtils2 versions did. A test should check two things. A logged-in user who taps the control should see the sign-in dialog. A logged-out user should trigger LoginUtils.autoLogin with the current activity.